The reauthorization error path maps the delegate's result through mappers and helpers called "enabled check" and "disabled check". These names are misleading: both always emit a session-closed error, one for Flowable and one for Single. Rename them so readers understand what they do.

Right now, when onErrorFlowable or onErrorSingle in UseCase gets an ApiUnauthorizedException and a delegate is present, it runs the delegate with null params. It then flatMaps the result through ResultMapper.ENABLED_CHECK or DISABLED_CHECK. Those dispatch on codes 2 and 3 to UseCase.checkEnabled and checkDisabled. Both helpers ignore their Boolean argument and return a FlowableError or SingleError wrapping a SessionClosedException with the same "SDK session is closed" message. So the names suggest an enabled/disabled branch that does not exist, and the argument named "throwable" is really a Boolean.

I'll do a pure rename and leave the behavior alone. The constants become SESSION_CLOSED_FLOWABLE and SESSION_CLOSED_SINGLE, and the helpers become sessionClosedFlowable and sessionClosedSingle, with the parameter named closed. The switch codes 2 and 3 and their casts stay the same, and so does the comment in onErrorFlowable, apart from the new mapper name. I also need to update every caller of the old names. Since the constants and helpers are public, other code outside this file probably uses them and still needs a check. A test should pin down that each path still emits a SessionClosedException with an unchanged message.